The astronomy helper code is harder to read and check than it needs to be. Some methods store a result in a temporary variable only to return it on the next line. Casts are written where the arithmetic already produces a double. Well-known values such as the number of seconds in a day and pi appear as bare literals even though named constants exist for them. This is a readability cleanup: every result, including the Julian day numbers, sidereal angles and hour strings, must stay exactly the same.

In the Julian day number routine, both the Gregorian branch (year > 1582) and the older Julian branch compute `jdn` and then return it right away. The sidereal time routine casts `timeZone` to double before dividing by 24.0. That cast does nothing, because dividing an int by a double literal already gives a double. The same routine adds 86400.0 times (j2kd + 0.5), and two lines later divides by `(double)AstroConstants.secondsInDay`. So one quantity appears once as a literal and once as a constant. `angleToTime` spells out 3.141592653589793 even though the class already uses `pi`.

I'll return the expressions directly and drop the redundant casts. I'll also use `secondsInDay` and `pi` in both places, so each value is defined once. `s` is a double, so dividing it by `secondsInDay` stays floating-point without the cast, even if the constant is an integer type, which the old cast suggests. I need to confirm that `secondsInDay` really is 86400 and that `pi` has the same value as the literal, because the sidereal angle and hour output depend on them. The integer divisions in the Julian day expression must stay as they are, since their truncation is deliberate. Returning the expression without a local leaves that part unchanged.

Related files get the same treatment. Where callers subtract 2451545.0, I'll use a named J2000 constant instead. In `Sun` I'll remove the `result` local and rename `sun` to `body`, because that array can hold lunar values too. Tests should pin down that 2000-01-01 gives 2451545 and check a pre-1582 date. They should compare sidereal angles against known values for a few j2kd and time zone inputs, and check that `angleToTime(0)` gives 12h and `angleToTime(-pi)` gives 0h.